GraphActivity does not build against the current support library and app package. It imports the resource class R from an outdated package, and its fragment transaction calls methods named `b` and `c`, which do not exist. The graph screen should compile and show its fragment in the content container again.

GraphActivity reads the optional KEY_DOCUMENT_FILE extra and passes it unchanged to GraphFragment.newInstance. It then runs a fragment transaction, but it calls `b(...)` and `c()` on it. Those names are unclear and do not match the support FragmentTransaction API. It also imports R from com.soltavik.calc.casio, while the resources probably now come from com.nstudio.calc.casio.modern. The same clean-up is going on in other classes. CalculatorPresenter moves to AppCompatActivity, DialogFragment.show and getSupportFragmentManager, and the dialog bases move to onStart, getContext and getDialog. GraphActivity should follow that pattern.

The fix is to import R from com.nstudio.calc.casio.modern and to use `replace(R.id.content, fragment)` followed by `commit()`. I use replace rather than add because the intent is to swap whatever is in the content container. BaseActivity still comes from com.soltavik.calc.casio, so I keep that import. The null document path still goes to the fragment as before. I still need to check that R.id.content exists in the new package. A test should start the activity with and without a document file and confirm that GraphFragment ends up in the content container.